Many `createInstance` factories wrap the results of `SystemClockMethodAutoProvider`, `FbSharedPreferencesImpl` and `QeInternalImplMethodAutoProvider` in explicit casts to `Clock`, `FbSharedPreferences` and `QeAccessor`. These casts add noise and warnings. The factories should read cleanly while building exactly the same objects.

Right now `PlatformCallToActionImpressionThrottler.createInstance` passes three provider results to its constructor. Each one is cast first: `(Clock)`, `(FbSharedPreferences)` and `(QeAccessor)`. The same pattern repeats in other factories, such as `SeeFirstNuxInterstitialController`, `FeedUnitImpressionLoggerController`, `EdgePtrLogger` and the QE stores. If those `getInstance` methods already return the parameter type or a subtype, probably the case, the casts do nothing at runtime. They only clutter the call and draw redundant-cast lint. Dropping them fixes this with no change in behavior. I could suppress the warning or change constructor signatures instead, but both would leave the noise or touch more than needed.

Before doing so I need to confirm two things. First, each `getInstance` return type really is assignable without a cast. Second, the constructors are not overloaded in a way where removing a cast changes which overload is picked. A compile of every touched factory covers the first. Existing injection tests should still construct these classes with the same collaborators.